Confirming the zip dialog is broken because its listener calls MainView methods that are no longer there. Confirming should again start the right zip operation (encrypted or plain) with the chosen compression, and a rejected name should show the user a message instead of failing.

ZipConfirmListener branches on the global MainView.viewState. In PACK_ENCRY_ZIP_STATE it calls owner.startEncryptedZip, otherwise owner.startZip, and on the rejected-name path it calls owner.showEmptyNameError. Each call passes this.dialog.selectedIndex unchanged. MainView has moved on: startPackZip(String, int) exists and I am widening it from private to package-private so this listener can reach it. The plain path should go through startZipCompress, which probably already exists, though I still need to check its signature. For the error, MainView already offers showToast(int, int), which OperationFinishedTask uses. Calling that with an existing string and Toast.LENGTH_LONG means I don't need a new dedicated method.

I am keeping the branch structure and the pass-through of selectedIndex as they are, and adding only the Toast import. A test should check three things. In the encrypted state, the listener calls startPackZip with the name and index. In any other state, it calls startZipCompress. When the name check fails, it shows a long toast and starts nothing.